EntryActivity reports page resume and pause to Umeng analytics through the unclearly named `com.umeng.a.a_2` class, called with a fully qualified name. It should use the public `MobclickAgent` entry point, matching the other activities' lifecycle tracking. That keeps the calls readable and the activities consistent.

Right now EntryActivity's `onResume` calls `com.umeng.a.a_2.b(this)` and its `onPause` calls `com.umeng.a.a_2.a(this)`, written inline with fully qualified names. Which method means what is unclear from the names alone. Reading the pairing, `b` sits in `onResume` and `a` sits in `onPause`, so `b` maps to `MobclickAgent.onResume` and `a` maps to `MobclickAgent.onPause`. Getting this mapping backwards would record session ends as starts, and that is the main thing to get right.

I add the `com.umeng.analytics.MobclickAgent` import and swap both calls. I leave the `b_2` page calls and their order after `super` as they are. SingerListActivity, SecondItemListActivity, PlayActivity, ItemListActivity and the other EntryActivity already make this swap, so every screen reports the same way. I do not add a shared helper in BaseActivity here, because the other activities already make these calls one by one. A test should check that resume fires `onResume` and pause fires `onPause`, each once per lifecycle step.